The CKYC screens store and read captured document images in the device's shared public Pictures and Download folders. They should keep these images in the app's own storage instead, so customer documents stay out of shared folders. The image viewer must look in that same location.

CkycDisplayImage builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the "imgname" extra. It then decodes that file or shows a toast if the file is missing. Its class comment also says that folder is emptied when CkycDashboardGtoM loads a customer. The capture and masking screens (NewCkycUploadPoA, CkycImageMasking, CkycImageMaskingMerge) are moving their Download/ckyc and Pictures output to getExternalFilesDir. Once they do, the viewer would look in the old public folder, find nothing, and show the toast. So it has to switch to getExternalFilesDir(DIRECTORY_PICTURES) at the same time.

The app-specific directory probably needs no storage permission. Any leftover files in the public folder from earlier installs will no longer be found. I also drop the claim about CkycDashboardGtoM emptying the folder, because the cleanup probably still targets the public path and needs a look. getExternalFilesDir can return null when storage is unavailable. A test should pin that an image written by the masking screens opens in this viewer.